Each time the finish screen plays its winner or loser jingle, the MediaPlayer is created and started but never released. Repeated rounds therefore leak native audio players. Each sound should free its player once it has finished playing, and the result screen should behave as before.

In FinishActivity, when the round ends, the code creates a MediaPlayer from R.raw.winner or R.raw.loser, calls start() and then drops the local reference. Nothing ever calls release(), so every win or loss leaves a native player allocated until it is garbage collected, if that happens at all. This is the same leak I am fixing elsewhere: MainActivity releases gameMusic before it recreates it, and GameActivity's playWave releases playSound before it replaces it. Here there is no field to hold the player and nothing later replaces it, so the natural point to free it is when playback ends. I attach an OnCompletionListener that calls release() on the player passed to the callback, in both branches.

One edge case remains. If the activity is left before the jingle ends, the player is probably not released right away, and that still needs a look. A Robolectric test should pin down that once playback completes, the shadow player reaches State.END.